QBossPrinter's connect() calls openPort on mGpService without checking whether the service is bound. If connect() runs before binding finishes, or after unbinding, it throws a NullPointerException. In that case it should log the problem and return -1, the same failure code a RemoteException already produces.

Right now connect() sets the USB device name on mPortParams and then calls mGpService.openPort(DEFAULT_PRINTER_ID, ...) inside a try that only catches RemoteException. The comment there even admits the service is used without a null check. A null mGpService therefore escapes as a NullPointerException rather than mapping to -1. The field is probably set and cleared from service-connection callbacks on another path, so I read it once into a local variable. A plain null check on the field followed by a second read could still see it change in between. If the local is null, I log "connect(): service not bound" and return -1.

The rest stays as it is: on success the service's result code is logged and returned, and a RemoteException is logged and falls through to -1. I'll update the comments to match. A test should check that connect() with no bound service returns -1 without throwing. It should also check that with a stub service, openPort's result code is passed through unchanged.